The Firebase token helper still depends on three helpers the rest of the project is moving away from. These are the global app holder AppGlobals, the in-house CrashReporter2, and ErrorFormatter. Because of them, its failure reports do not land where the other error reports go. Failures during anonymous recovery, invalid-user handling, token fetch and retry should be recorded in Crashlytics. The existing guards and event names should stay exactly as they are. A broken reporter must never change what the token flow returns.

Today each failure branch in FirebaseTokenHelper does the same three things. It checks `AppGlobals.app != null` and calls `CrashReporter2.getInstance().report(e)` inside a try/catch that swallows any Throwable. In two places it builds a category string with `ErrorFormatter.errorCategory(e)`. One of those feeds the `fb_token_fail&` event. The other is the value the retry block yields before it decides whether to keep retrying. The anonymous-recover and user-invalid paths also log `fb_anon_recover&` and `fb_user_invalid&` events, set `lastErrorCode`, and report the exception the same way.

The aim is to point these branches at the project's current pieces. The context check becomes `AppContext.instance != null`. Reporting goes straight to `FirebaseCrashlytics.getInstance().recordException(e)`, and categorisation uses `ErrorUtils.errorCategory(e)`. I keep the null guard because Crashlytics needs an initialised Firebase app. I keep the try/catch because recording must never replace the result of the recovery or retry path, as the existing comment says of the recovery path. I write the Crashlytics class fully qualified rather than adding an import so the edit stays inside the call sites. CancellationException is still rethrown before the generic catch, so coroutine cancellation is not reported.

I still need to confirm that `ErrorUtils.errorCategory` returns the same categories as the old formatter. The `fb_token_fail&` event and the retry decision both depend on those strings. I also need to check that `AppContext.instance` is set at the same point in startup as `AppGlobals.app` was. A test should stub the token call to throw and check three things. The event names stay the same, a throwing reporter does not change the returned result, and cancellation still propagates.